The year picker on the report tab should close once the user confirms a year. Today it behaves as if it stays open after confirming. That leaves it in the way and makes a second pick unclear. Confirming should hand the chosen year on and dismiss the wheels. Choosing another year should mean opening the picker again from the time selector.

Right now the report test picks one year through the `DateYearDialog`, confirms, reads the rows, and then sets `selectedYear` on the same `years` dialog and confirms again. That only works because the dialog is assumed to stay up after `tvConfirm`. In `BaseSpinnerDialog` the confirm listener only calls `prepareData()`. I am moving confirm to a `ClickDispatcher` case (4) that hands on the pick and closes the wheels. After that change the test's second confirm on the old instance is wrong.

So the test has to reopen the picker through `view.timeSelector`. The selector ignores a second tap within 500 ms (`clickWithTrigger`), so the test waits before clicking it. It should then await a fresh `DateYearDialog` under its tag, one that is not the old `years`, rather than reuse the first. The test should still pin down that picking the current year shows 12 month rows, with the current month holding the 60.00 values.